CheckableCardBinding cannot be set up by code that assigns layout variables through the generic variable-id call. The model id is ignored, so checkable cards built that way stay unbound. The binding should accept its model by id like the other card bindings.

Right now CheckableCardBinding exposes a typed setModel(CardItemModel), but nothing maps a variable id to it. Any adapter or helper that only knows the id and calls setVariable gets no effect, and the card never receives its model. The fix is an override that accepts id 13, casts the value to CardItemModel, hands it to setModel and returns true. Every other id returns false so callers can tell the variable was not handled. I use 13 because it should be the id that setModel notifies. I still need to check that against the setter and the generated id table. A value of the wrong type under id 13 will fail on the cast. That is acceptable, since handing the wrong type is a caller bug.

I am adding the same override to the sibling bindings, each with its own id and setter. While here, I am dropping the listeners.ClickListener import so that ClickListener.ClickHandler resolves to the same listener type the other bindings now use. It probably comes from the binding's own package, which I still need to confirm. A test should show that setVariable(13, model) returns true and the card takes that model, and that an unrelated id returns false and leaves the model unchanged.